In the address search screen, highlighting the typed text inside a suggestion can go wrong or crash for some inputs. This happens with characters whose lowercase form changes the string's length, so the computed span can land on the wrong characters or run past the end of the suggestion. The matching part of each suggestion should be highlighted reliably, whatever the user types, without crashing.

Right now, when a suggestion contains the input, ignoring case, I lowercase both strings and take indexOf on the lowercased suggestion. I then set a ForegroundColorSpan from that index to index plus input.length() on a SpannableString built from the original suggestionString. The offsets come from a different string than the one being styled. Lowercasing is not length-preserving for every character (some Unicode letters expand or shift), so the start can be off and the end can exceed the original text. That can give a wrong highlight or an out-of-bounds failure in setSpan.

I'll locate the match directly on suggestionString with a case-insensitive, Unicode-aware regex over Pattern.quote(input), so metacharacters in user input are literal. Then I'll use matcher.start() and matcher.end() as the span bounds. Those come from the same text being spanned, and the match length follows the matched text, not the input's length. Because the outer contains check still uses toLowerCase, the two tests might disagree. I therefore only set the span when find() succeeds and still call setText either way. A test should cover ordinary mixed-case input, regex characters like "(" or ".", and a Unicode input whose lowercase length differs.